The static accessor on `User` that returns the signed-in user has a vague name, `getCurrent()`. At call sites such as `User.getCurrent().isManager()` it does not say what "current" means, and it reads badly next to other static helpers on `User` like `getAgents`. Every screen that gates features on the signed-in user should use one clearer, self-describing accessor name. Menus, permission checks, error prompts, avatar loading and location checks must behave exactly as before, with no leftover callers of the old name anywhere in the app.

This screen asks `User.getCurrent()` for the signed-in user over and over. It does so in the resume path, where it checks for null and then either launches `Profile` for a result when `fullName` is missing or fires the profile `ApiRequest`. It does so in the search-keyword branches, which split on `isManager()` between `openMainMenuItem` and `openFormOrSearch`, and in the contacts keyword, which checks `canAccessContacts()`. The two form-selection switches call `getAddError` and `getExpiryError`. The nearby-colleagues click reads the profile location coordinates. Menu setup uses `canSearch()` and `hasShelves()`, and `loadProfileImage` reads `getImageOrEmpty()`. None of this logic is wrong. The only problem is the accessor's name. "Current" on its own could mean a current session, profile or owner, and the calls read ambiguously, especially where `getOwner()` and `getProfile()` are chained after it.

I plan to rename the accessor to `getCurrentUser()` and move every caller over in the same change. Adding the new name as an alias and leaving `getCurrent()` in place would be gentler. But it would leave two spellings for the same thing, and new code would keep picking the old one. A hard rename also lets the compiler list every call site I miss. That matters here because the accessor is used across many activities: this screen, `FileList`, `RemindList`, the `File` form, and another shelves list class with its own `getCreateError`/`getShelvesError`/`isOwner()` checks. Probably other places use it too, and I'll let the build tell me.

I'm keeping the edit strictly mechanical. It is tempting to read the user once into a local in methods like the keyword handler or the nearby-colleagues click, where it is fetched two or three times in one expression. That would be a separate behavioural refactor, though. If the accessor reads from storage or can change between calls, caching it changes semantics, so I'd rather not mix that in. Each call site swaps the name and nothing else. The surrounding comments stay accurate because they describe behaviour, not the method name.

On edge cases: the two places that guard against a null user, the resume path and `loadProfileImage`, keep their null checks. Everywhere else the code dereferences the result directly, as it does now, so the cases that would hit a null user are the same before and after. The nearby-colleagues check still tests both a null coordinate and `isValid()`. The manager/agent choice of dialog text and the manager-only jump to `Profile` on confirm stay the same. The keyword branches keep their index mapping. That mapping is fragile, since manager and non-manager indexes differ, but the rename doesn't touch it.

Beyond these files, I need to rename the declaration on `User` itself. I also need to check for reflective or string-based references, Kotlin callers, and test code that uses the old name. Any documentation or code comments that spell out `getCurrent` should be updated so they don't point to a method that no longer exists.

For tests, the goal is to prove nothing moved. The accessor should return the same signed-in user instance the old one did, and null when signed out. On this screen, a signed-out resume should still skip the profile request, and `loadProfileImage` should still skip loading. A user with shelves and one without should still get different menu item counts, and a manager and a non-manager should still get different keyword routes. A user without contact access should still have the contacts keyword consumed without opening the contact list. Beyond that, a clean compile with zero remaining references to the old name is the main check.